The share panel's item handler still calls the presenter's old shareTo method. The presenter and its collaborators are moving to their current method names, and this listener has to follow. Tapping any of the three share targets should keep working as it does now.

Right now ShareItemClickListener switches on the clicked position. For cases 0, 1 and 2 it calls AliPlayActivity.getPresenter(activity).shareTo with 1, 2 or 3, but only when the presenter is not null. After that it hides reShareh either way. The presenter's collaborators are being renamed along with other call sites: showFinishDialog, onVideoClick, finishDowningByAliVid, onQualitySelected and so on. So the shareTo name no longer matches the method the presenter exposes, which is probably share, and this file has to be updated in step.

I'm only changing the method name. The null guard stays, the 1–3 argument mapping stays, and hiding the panel unconditionally stays. A test should check that each position passes the same channel number it did before. It should also check that the panel still hides when getPresenter returns null. Any other callers of shareTo probably still need a look.